The region picker screen refers to its views through R.ViewIds (the list, the "next" button, the row label and the check icon). The resource ids live on R.id, so these references should point there. The screen should then bind and render its rows the same way the other activities and their generated view bindings do.

InitRegionActivity binds mLvRegions and mTvNext with @BindView(R.ViewIds...). Its list adapter also looks up left_content and common_right_icon through R.ViewIds. It is unclear what R.ViewIds is. Resource ids are normally generated on R.id, and the neighbouring code is being moved onto R.id in the same pass. That includes the InitRegionActivity_ViewBinding class, which calls Utils.findRequiredViewAsType with R.id.lv_regions and R.id.tv_next, and PrimaryDeviceSettingActivity. If the activity kept R.ViewIds, it would be the odd one out against its own binding class. I am replacing each reference with the matching R.id name rather than adding aliases, so the id names stay as they are.

Nothing else about the adapter changes. The row whose region code matches selectedSite, compared case-insensitively, still gets the region_current label. The icon's selected state still follows isChecked. Other files may still use R.ViewIds and need a look. A test should open the screen and check three things: the list and the next button bind, the current region shows the "current" label, and the check icon tracks isChecked.